The post-creation mutation class is written against Apollo types and methods with unclear short names: its interface, adapter wrapper, scalar-adapter builder and JSON writer are all cryptic identifiers, and it imports a writer type from an unrelated-looking package. It is hard to read and review, and it does not line up with the public Apollo 3 API that the rest of the GraphQL operations are moving to. The create-or-update post mutation should implement the standard Apollo mutation contract under its readable names, with the same operation id, document, name, variables and response data as today.

Right now CreatePostMutation implements an interface named y_2 and overrides b(), c(), d(), a() and name(). From how they are used, b() returns the response adapter wrapped in b0_2 with a false flag, c() returns the operation hash, d() returns the GraphQL document, and a() writes variables. a() builds a scalar-adapter set through n_2.a_2() by assigning a field and calling a(), writes the key "post" with c0(), and serializes the input with b0_2(PostInputAdapter, false).a(writer, post, options). The nested CreatePostMutationData implements c0_2.a_2. None of these names say what they are, which is the whole problem.

Since these roles correspond to Apollo 3's Mutation, ObjectAdapter, CustomScalarAdapters, JsonWriter and Mutation.Data, I'm mapping them directly onto that API instead of wrapping the old names in typealiases. Aliases would compile but keep the two vocabularies side by side, and the sibling operations (DeletePostMutation, DeleteCommentMutation, GetPopularPostsQuery) are moving to the real names at the same time, so this file should match them. The methods become adapter(), id(), document(), serializeVariables(), and name() keeps its name.

The details I have to get right are in the variable serialization. The builder becomes CustomScalarAdapters.Builder() with addAll(customScalarAdapters) and build(). The input object write moves from a(writer, post, options) to ObjectAdapter.toJson(writer, options, post), so the argument order changes and I must not swap post and options. Unlike the delete operations, which write a plain String through StringAdapter with CustomScalarAdapters.Empty, this one passes the built adapters into the PostInputAdapter call, probably because the post input may carry custom scalars, so I keep that. The key stays "post", matching $post in the document, and the hash, document text and "CreatePost" name stay byte-for-byte the same so the persisted-query id still matches.

The Mutation interface probably also asks for a rootField(), which the old interface did not appear to need. I'll return a CompiledField named "data" typed with a "Mutation" ObjectType, the same shape the delete mutations use, because nothing here relies on normalized-cache field metadata. The data class switches to Mutation.Data, and the nested CreateOrUpdatePost type and toString() output keep their current form.

A test should check that serializeVariables writes an object with a single "post" key whose value is what PostInputAdapter produces with the given adapters, and that id(), document() and name() return the existing strings unchanged. It should also check that adapter() parses a create_or_update_post payload into CreatePostMutationData with content, created_at and id, and that rootField() reports the name "data".